The enterprise list screen no longer lines up with the shared title-activity base class and the list view it uses. Activities across the app each call the page-state, empty-view and retry hooks by different names, and the list view's teardown and "loading more finished" calls use unclear one-letter names. This screen should use the same consistent names as the other activities. Its behaviour must not change: retry restarts paging from the first page, the empty and error states look the same as now, and the list is released when the screen is destroyed.

Right now the activity overrides `onReload()` to set `currentPage` back to 0 and clear `records`. Because `fetchPage` increments the page before each request, the first request after a retry asks for page 1. When a page of beans comes back non-empty, it calls `setPageState(2)`, appends the beans, notifies the adapter and calls `recyclerView.c()`. An empty page shows the empty state only when nothing has been loaded yet. The error path uses `setPageState(0)` for messages without a colon. Otherwise it uses `setPageState(1)` and picks an empty-view image and text by code: 201, 112 or default. Teardown calls `recyclerView.a()`. The intent of `a()` and `c()` is unclear from their names.

The other activities are moving to one shared set of names: `onRetry`, `showState`, `setEmptyView`, `createContentView`, `destroy`, `loadMoreComplete`. So this screen has to follow, or it no longer fits the shared base. The `@Override` on the retry hook matters. Once the base method is probably renamed, the old override would fail to compile, so the rename has to happen here and not through a wrapper. Keeping the old names as delegating aliases in the base would compile, but it would keep the same split vocabulary the other files are removing, so I rename the call sites directly.

This is a rename only. The state numbers (0, 1, 2), image and string resources, the page reset, the clearing of `records`, and the split on ":" with `Integer.valueOf` all stay as they are. I still need to check the base class and the list view to confirm that `showState`, `setEmptyView`, `destroy` and `loadMoreComplete` take the same arguments and do the same thing as the calls they replace. `destroy` in particular must still release whatever `a()` released before `recyclerView` is set to null.

A test should check several things. Triggering the base class's retry on this screen should clear `records` and request page 1. A non-empty response should show state 2 and call `loadMoreComplete`. An empty first page should set the empty view and state 1, while an empty later page should leave the loaded rows alone. Codes 201 and 112 should pick their images. Destroying the activity should call `destroy` on the list.